Several hand-written dependency factories give their provider fields names that don't match what they provide. In the remote data endpoint factory, the provider of the `SelectionHandler` is called `utilProvider`. In the playlist-save, play-now and message-count task factories, the providers of a `Logger` are called `contextProvider` or `context`. Anyone reading or wiring these classes is told the wrong type, which makes it easy to pass the wrong thing or misread the argument order. Each provider should be named for what it supplies. Behaviour, constructor signatures by type, and argument order should not change.

In `RemoteDataEndPointImplFactory`, the constructor takes eight providers, stores them in fields, and `get()` builds a `RemoteDataEndPointImpl` by calling `get()` on each one in a fixed positional order. The last of these has type `javax.inject.Provider<SelectionHandler>` but is named `utilProvider`. That is not the only misleading name in this class. Most other fields already match their type or their role, such as `vaultSyncManagerProvider`, `playlistTaskProvider` and `loggerProvider`. The same problem shows up in the sibling task factories. There, `Provider<Logger>` values are called `contextProvider` or `context`, which suggests an Android Context that isn't there.

The fix is a pure rename to `selectionHandlerProvider`. I apply it to the field, the constructor parameter, the assignment and the use in `get()`. I'm choosing a rename over adding a comment or re-typing anything. The type is already correct, and only the name lies. The constructor is called by position, so renaming a parameter does not affect any caller. The parameter order stays exactly as it is: `dataSourceProvider`, `loggerProvider`, `sellaLioProvider`, `executorProvider`, `vaultSyncManagerProvider`, `playlistTaskProvider`, `spaceCheckTaskProvider`, then the selection handler. The order comment in `get()` lists the final `RemoteDataEndPointImpl` argument as "util". That probably reflects the parameter name in that class's constructor. I'll check it rather than guess, and won't rename anything there blindly.

The same treatment goes to the other factories. `SavePlaylistsTaskFactory` and its `_Factory`, `PlayNowTaskFactory` and its `_Factory`, and `MessageCountTaskFactory` with `MessageCountTaskFactoryProvider` all get `loggerProvider`, or `logger` for the bare parameter in the message-count pair. These are also renames only. Each factory still passes its providers through unresolved, or resolves them in `newTask` and `create`, exactly as it does now. Some of these types also have names that don't fit, such as `spaceCheckTaskProvider` for a `FileDetailTaskFactory`. I'm leaving those alone here and will only look at them separately. Anything that reflects over field names would break. I don't expect anything to do that, but it still needs a look across the project.

Since nothing changes at runtime, the main check is that everything still compiles and the injected graph still resolves. A useful test builds `RemoteDataEndPointImplFactory` with distinct stub providers. It then asserts that the `SelectionHandler` from the last provider is the one the constructed endpoint receives, and that no other argument swapped places. Similar tests for the task factories should confirm that the `Logger` from the first provider reaches the created task.